Home-screen sections cannot be managed from settings today. A user has no page that lists the home sections and lets them show or hide each one. They also cannot open a section to pick which of its categories appear. The settings pages are built on a single fixed grid layout and know only the ordinary row kinds, so a section row with both a toggle and a settings button has no place there. I want a home-sections settings page and a per-section category filter page, both built like the other settings pages.

Right now SettingsPage always inflates GridBindingInflater in onCreateView and attaches an ItemBridgeAdapter over its rows to binding.grid. Its ClassPresenterSelector maps only the usual items: toggles, option values, actions, descriptions and the rest. That fails for the two new pages. The home-sections page needs a row type for a section, with a toggle plus a settings button, so HomeSectionSetting has to map to a HomeSectionPresenter. The category filter page wants its own layout, FilterCategoriesBinder, rather than the stock grid.

I'll let the layout be a constructor parameter of SettingsPage, a function of the form (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, defaulting to GridBindingInflater so existing pages are unchanged. Typing the parameter as a generic ViewBinding means I can no longer reach `.grid`, so I look up the VerticalGridView by R.id.grid from the root. That has an edge case. Any layout passed in must carry a VerticalGridView with id grid, or requireViewById throws when the view is created. FilterCategoriesBinder probably does, but I should check. A subclass hook that overrides onCreateView would also work, but then each page would repeat the adapter wiring. The constructor argument keeps that wiring in one place. Registering HomeSectionPresenter in the shared selector costs other pages nothing, since they never emit HomeSectionSetting.

Elsewhere, RowViewHolder loses its settings lambda and gets a section, so openSettings can navigate to R.id.filterCategories. The nav graph therefore needs that destination. Tests should cover three things. Toggling a section updates prefs.home.sections and rebinds the row. Opening a section's settings lists its categories. Toggling a category updates hiddenCategories. Existing pages should still render with the default grid.